Several names in the app no longer say what they hold. The favorites cache is called cachedContentList, and the download callback passes "name" and "imagesList" when it actually carries an image URL and a list of file URLs. Rename these so a reader can tell what they mean, with no change in behaviour.

In Main, the favorites loaded from the "favPrefs" preferences under the "fav" key are stored in ContentCache.cachedContentList. openFavorites reads that same field, and it sits next to cachedContent, so the two are easy to mix up. onResult receives "name" and "imagesList" and puts them into the bundle as "param1" and "param2". DownloadFragment loads param1 with Picasso as an image and shows the list's entries as file names. So the parameters are really an image URL and file URLs.

I'll rename the field to favorites and the callback parameters to imageUrl and fileUrls. Every reader has to follow: ContentAdapter, FavoriteClickListener, TestHost and ContentTest. The ResultCallback signature changes with it. Some DownloadFragment fields whose names are unclear get renamed at the same time. I'm keeping the "param1"/"param2" bundle keys and the "fav" preference key, because the stored JSON has to stay readable. The existing test that restarts Main and reads back the saved favorites should pass unchanged apart from the field name.